The select-key handler on the home screen is written against helpers whose names say nothing: a key event wrapper, a key-code lookup, a set of key constants and a focus handle with a numeric direction argument. Reading it, you cannot tell which keys fire the callback or which way focus moves, so every change to TV remote handling is guesswork. I want the handler expressed in terms of the ordinary Compose key event, key and focus types, so a reader can see which keys are handled and which direction is tried. Behaviour for both handler kinds should stay exactly as it is.

The handler is a function object over a key event, and it switches on `kind`. For kind 0 it reads the native event and, on `ACTION_DOWN` while `enabled`, maps the key code through `j2.c_2.a` and compares the result against eight constants from `j2.a_2`. On a match it calls `first` without consuming the event, and handling carries on below. For the other kinds it checks that the drawer-like `checker` reports `Closed`. It then runs `j2.c_2.c(key) == 2`, which is probably a key-down test, and compares the mapped key against one more constant. Then it asks the focus handle, cast through `w1.k` to `w1.p_2`, to move with `h(3, true)`. If that fails, it sets `state` to true and opens the checker. None of these names tells a reader what is happening, and that is the whole problem.

I plan to make the handler implement `(androidx.compose.ui.input.key.KeyEvent) -> Boolean` and read the native event through `nativeKeyEvent`. Key codes become `Key(keyCode)` and are compared with `==` against named constants: the four directions, `DirectionCenter`, `Enter`, `NumPadEnter` and `Back`. The key-down check becomes `p1.type == KeyEventType.KeyDown`, and the left test becomes `Key.DirectionLeft`. The focus handle becomes a plain `FocusManager` calling `moveFocus(FocusDirection.Left)`. Its boolean result keeps the same meaning: if focus cannot move, the state opens. I am not changing the control flow, the `enabled` guard or the comment about consuming the event. The rest of the kind 0 branch stays as it is.

The risk is the mapping itself. I am reading which unclear constant stands for which key from how they are used, so I need to check each of the eight against its key code. The one in the second branch must really be left, and direction code 3 must really be left too. The cast `second as FocusManager` also assumes every caller building a handler of this kind passes a `FocusManager`. I still need to check those call sites, along with what they pass for the lambda type now expected. The checker types `n5.k0_2` and `n5.l0_2` stay as they are for now.

Tests should pin down a few cases. For kind 0, each of the eight keys on key-down with `enabled` true calls `first`. An unlisted key, a key-up, or `enabled` false does not. For the other kind, a left key-down while `Closed`, with focus unable to move, sets `state` and opens the checker. When focus can move, the state stays false and the checker stays unchanged.